The download service's completion receiver uses a misspelled local name for the finished download's ID, and it compares the SDK level against a bare 24. The same check appears elsewhere. The code should read clearly and express the Nougat cutoff by name, with install behaviour unchanged.

In the receiver, the finished ID is read from EXTRA_DOWNLOAD_ID into myDwonloadID and compared with downloadId. If the MD5 matches the expected checksum, an ACTION_VIEW install intent is built. For SDK levels below 24 it uses a plain file Uri. Otherwise it adds the read and write URI-permission flags. The misspelling and the magic number make the check harder to scan.

I'll rename the local to completedId and replace 24 with Build.VERSION_CODES.N. That constant is 24, so the comparison is exactly the same. The same swap applies to the other SDK < 24 checks in the install-intent helper and the game APK download service, so every install path reads alike. This is purely a readability change. The branches, the MD5 gate and the flags stay identical. A test would only need to confirm that devices below N still get the file Uri, and N and above still take the else branch.